When a user tops up their account, or pays again for a pending recharge order, and chooses WeChat Pay, nothing happens in the app once WeChat reports the result. The user gets no success or failure message, is not taken back to the account balance page, and the order's detail screen stays open. WeChat payments should finish the same way Alipay payments do, so that the balance and order state shown match what was actually paid.

Today the Alipay handler in AccountRechargeFragment does the post-payment work inline. On result "9000" it shows "支付成功", resets the navigator tags and shows "MyShallowFragment". RechargeLisFragment does the same inline for card recharges. WeChat returns its result to a different place, a WXPayEntryActivity in the wxapi package, which WeChat opens with a PayResp. That activity has no access to the fragment's inline code, so nothing continues after a WeChat payment.

I move the success step in both fragments into a public onPaid(). Then the Alipay handler and the WeChat entry activity run the same code. The entry activity handles the intent in onCreate and in onNewIntent, and acts only on COMMAND_PAY_BY_WX. It shows "支付成功" or "支付失败" and then finishes. On success it branches on Constants.AppConfig.pwdStateD: "1" calls the card recharge fragment, "2" calls the account recharge fragment (looked up through FragmentNavigator), and "3" closes MyRecharceDetailActivity through AppManager. I want to check that the order-placing paths set pwdStateD before they open WeChat. Otherwise a stale value would send the result to the wrong screen.

The tests drive the app through the real screens. For an account top-up, the user picks the second amount and WeChat, and the test waits until one order exists. It marks the order paid, delivers errCode 0 and follows into the entry activity. It then expects the success toast, MyShallowFragment showing and a balance of 50. For paying a pending wechat order again, the test expects the success toast and the detail activity finishing.